The feed fragments call APIs that the current fragment and helper classes no longer provide. Examples are getLifecycleActivity() on fragments, modelHandler.init() in the general group feed, and older adapter and Prefs calls. The feed screens fail to build until each call site uses the supported API.

In GeneralGroupFeedFragment, a recent feed refreshes its timeline with timeLineViewModel.refreshFeedTimeline(getLifecycleActivity(), ...) and then passes the highlights to onHighlightsLoaded. After super.onCreate, groupId is forced to -1 and modelHandler.init() runs. Those calls no longer match what the fragment base class and the model handler expose. The fragment base appears to be an RxFragment over the support library, where getActivity() is the accessor. The model handler's setup for a groupless feed now seems to be createDefaultGroup(). LabelFeedFragment's groupId == -1 branch calls the same method, so I keep the two paths consistent rather than adding a separate reset.

The fix is to use getActivity() everywhere, including the dialog fragments. The sibling files also need their own renames: clearItems/addItems on the highlight adapter, showLoading on the feed adapter, and Prefs.getString in place of getPref. getActivity() can be null once the fragment is detached. The refresh still happens in the same place in the lifecycle, so I expect no change there, but it is worth a check. A test should confirm that a recent general feed refreshes and replaces its highlights, and that groupId stays -1 after onCreate.